Several job test classes each carry their own private copy of the same spinner-selection helper, under names like pick and select. The attendance test's class-and-section picking does not wait on or quiet the section spinner before selecting it. Tests should share one reliable way to pick a spinner position.

Today NoticeBoardJobsTest, MarksJobsTest and TimetableJobsTest each define a pick(Activity, int, int). TasksJobsTest has a select(Activity, int, int) with the same body, and FeesJobsTest has a select(Spinner, int). Each one waits until the spinner's count exceeds the position, calls quiet(), sets the selection and then calls settle(). AttendanceJobsTest's pickClass does all of this for the class spinner, but only against position 1. It then sets the section spinner straight away, with no wait and no quiet. The helper is needed because the spinner's own first selection also asks the server, and that late answer could overwrite our pick, or the list might not be filled yet.

I'll put pick(Spinner, int) in AppTest, plus a pick(Activity, int, int) overload that looks up the view. The overload covers both call shapes. Then I'll delete the local copies, rename the select calls, route pickClass through pick for both spinners, and drop the imports that are no longer used. The existing tests should keep passing. The attendance flow in particular should stop depending on timing for the section spinner.